Several local variables carry numbered placeholder names, such as intent1 in the reminder receiver, or vague ones like txtview, type1 and share1 in the dashboard's share dialog. They hide what each value holds and slow down reading. Give them descriptive names, keeping behaviour exactly the same.

In the reminder receiver, intent1 is the Intent that opens DashboardActivity. It is wrapped in a PendingIntent built with request code 1 and FLAG_UPDATE_CURRENT. The name says nothing about where the intent leads, so I'm renaming it dashboardIntent and updating its single use in the getActivity call. The request code, the flag and the channel logic stay as they are. The same cleanup covers the dashboard share dialog: txtview becomes txtShareMsg, and the final copies that the click listener captures, type1 and share1, become finalType and finalShare.

This is purely a rename. I'm keeping the final copies rather than restructuring the listener, because the existing comment explains they are needed for capture. The risk is a missed reference, and the compiler will catch that. I should still search for any other uses in the touched methods. A test only needs to confirm that the reminder still opens the dashboard and that type 2 still unlocks on the third tap.